The phone-inquiry screen's query action opens the "inquiring" dialog but then runs the number-attribution lookup instead of the bill lookup, so users never get their bill. Attribution results also leave the loading dialog open. Tapping query should fetch the bill, and the dialog should always close.

Right now the query action in the screen's handler opens `DialogHelper.showPhoneInquiringDialog`, stores it in `loadingDialog`, reads the number from `mDataBinding.b` and calls `mViewModel.queryBelong(phone, null)`. That is the attribution request, not the bill request, so the bill never loads. Separately, `PhoneBelongHandler.handleBelong` never touches `loadingDialog`. Whenever an attribution result arrives while the dialog is up, the dialog stays open. I'm switching the call to `mViewModel.queryBill(phone)`. I'm also calling `loadingDialog?.dismiss()` as the first thing in `handleBelong`, ahead of the null check, so both the null and non-null paths close it.

In the view model, a failed attribution or bill request shows a toast and sets the bill LiveData to `null`. So whatever observes `billResult()` has to accept `null` and dismiss the dialog. That observer still needs a look. A test should check three things: tapping query calls `queryBill` with the field's text, not `queryBelong`; a belong result, including `null`, closes the dialog; and a failed request still ends with the dialog dismissed.